When a defect comment is confirmed in the defect-processing dialog, its text appears on the OSD for the configured display time and is then cleared. If a second comment is confirmed before the first one's timer runs out, the earlier timer wipes the new text early. Each newly shown comment should stay visible for its full display time.

Right now, confirming the dialog calls dismiss() and then starts a GlobalScope coroutine. That coroutine writes freeText into the shared HmxConstant.OSD_FREE_TEXT, waits getDisPlayime() * 1000L milliseconds, and sets the field back to an empty string. It runs outside the dialog's lifecycle on purpose, so that the clear still happens after dismissal. The trouble is that nothing tracks the coroutine. When two comments arrive close together, the first coroutine's delay finishes partway through the second comment's window and blanks the OSD, even though the text now on screen belongs to the second comment.

I want to keep the fire-and-forget GlobalScope behaviour and keep a reference to the pending Job. Before launching a new one, I cancel the previous Job. The reference has to live in the companion object, not on the fragment instance, because every comment gets a new dialog and an instance field would not survive from one to the next. Cancellation takes effect at delay(), so a job that has been superseded never reaches the line that clears the text. A test should confirm two things: a second comment stays visible for its full duration even when a first comment's timer would have expired partway through it, and a single comment is still cleared when its time is up.